The widget content class that draws the bud meter, the status card and the rounded chart bitmap no longer builds against the current theme and style types. Its theme state is handed to the BudsUiKt calls in a form they don't accept, and the corner radius is read under a name WidgetStyle doesn't use. The widgets need to compile and render as before.

Right now `ChartBitmapContent` has three cases. Cases 0 and 2 pass `this.state` straight into `BudsUiKt.BudMeter` and `BudsUiKt.BudsStatusCard`. Both of those take a `c2.h1_2` theme, like `drawBudBatteryRing` does. `c2.h1_2` is now a subclass of `layout.ThemeState`. The `state` field is probably declared as something wider than `c2.h1_2`, so the argument doesn't type-check. I'll cast it to `c2.h1_2` at those two call sites and leave the field's declared type alone. Retyping the field could affect whoever constructs this class, and I'd need to check those constructors first. The cast only holds if every instance for cases 0 and 2 is actually built with a `c2.h1_2`. I still need to confirm that, because otherwise it fails at runtime with a ClassCastException.

Case 1 reads the corner radius through `((WidgetStyle) state.widgetStyle).cornerRadius`. That field name doesn't match what `WidgetStyle` uses, so it has to read `.corners` instead. The density capping and the bitmap logic around it stay as they are. A test should build each case with a real `c2.h1_2` theme and check three things: the meter and the status card compose, and the rounded bitmap still picks up the style's corner value.